In CReq.createSerialization, the JWE object is named rsaJwe, but the method uses direct symmetric encryption with "dir" and A128CBC-HS256, not RSA. The misleading name suggests the wrong key type to anyone reading or maintaining the serialization logic. It should be named for what it is.

createSerialization builds a CkJwe, sets the base64-encoded cek as the wrapping key at index 0, and sets a protected header with alg "dir", enc "A128CBC-HS256" and kid set to acsTransID. It then encrypts toJsonString() as utf-8. Nothing here involves RSA. The name rsaJwe is probably left over from an earlier key-wrapping approach, and it tells readers that an asymmetric key is expected when the key is really a shared content-encryption key.

I'll rename the local to plain jwe instead of something like dirJwe. The algorithm is already spelled out in the header a few lines down, and a generic name won't go stale if the alg changes again. This is a local-variable rename only: calls, arguments, header values and the return all stay the same, so no behavior changes and there are no callers to update. The existing serialization tests should still produce the same compact JWE structure and header fields, and no new test is needed.